On the apply-record screen, the top bar shows a 查看履歷 action for a talent's application, but there is no test covering it. We want a test showing that, for a paid-plan employer, tapping that action opens the applicant's resume screen for the right talent. A regression here would leave employers with no working path from an application to the applicant's resume.

The existing tests in ApplyRecordActivityTest open a record through openRecord() and then check bound views such as name, applyContent, mobile and the empty page's scrollView. None of them exercises the top bar's actionText. I want a test where the server is set to a paid plan with setPaidPlan(true). It waits until the name reads 陳怡君, idles the main looper so layout runs, and asserts that actionText has a width greater than zero. Without that check, a click on a view that was never laid out could pass for the wrong reason.

The test then clicks actionText. Through Robolectric's shadow it reads the next activity started for result. It asserts that the component class is VallaRiaActivity and that the talent_id extra is "9001". I check the class name and not just that some intent exists, so a wrong destination fails. The talent id pins that the record's own talent is forwarded. The test needs assertTrue and the VallaRiaActivity import. Whether the activity actually starts it with startActivityForResult still needs a look.